The activity and the game fragments keep the player's chosen clutch mode, manual or automatic, in a field called gameState. The name says nothing about what it holds and reads like general game progress, so code and tests that compare it to ClutchMode values are confusing. The field should carry a name that says it is the clutch mode.

Today MainActivity has a public ClutchMode field named gameState. The vehicle-select fragments and the practice level dialog write the chosen clutch into it. MainActivity then copies it onto ChickenRaceFragment, TimeTrialFragment, PracticeFragment and TraceFragment, each of which has its own gameState field. The race fragments compare it against AUTOMATIC_CLUTCH to set RaceRecords.automaticClutch. The value is only ever a ClutchMode, so the name is misleading, especially beside other real state objects such as RaceRecords. I'll rename it to clutchMode everywhere rather than wrap it in a getter, because every other hand-off between the activity and the fragments, such as settings and gameParams, uses plain public fields. This rename only changes names, not behaviour.

Every reader and writer has to move together, or the build breaks. That covers the activity, all four game fragments, the select fragments and the practice dialog. The tests that read or set the field also change, including ScreensTest and ChickenRaceSceneTest. The existing assertions should still hold under the new name. After the practice dialog's second choice, the activity's clutchMode should be AUTOMATIC_CLUTCH. After picking the F430 for a trace, it should be MANUAL_CLUTCH.